The sticker picker screen misbehaves in several ways. A loading or progress dialog can stay on screen forever: when no category is selected, when the server answers with an unexpected code or a non-success status, when a sticker download fails, or when there is nothing to download. The screen crashes if the app holds no interstitial ad. It also closes before a shown ad is dismissed, and it leaves database cursors open. The screen should always clear its dialogs, still work without an ad, close only once the sticker is applied, and release what it holds.

I'll start with the dialogs, since they are what users notice. In the category callback, `a()` loops over `categories` and fetches the first selected one, then `break`s. If nothing is selected, it just falls out of the loop and the loading dialog stays up. The fetch callback has the same gap. A 200 response whose status differs from the localized success string returns early. So does any code outside OK and the three no-content codes. The only dismiss sits after those branches. My fix is to return from inside the loop once a fetch starts, and dismiss after the loop otherwise. I'll also dismiss in both early-return branches of the response handler. I could restructure everything around one dismiss at the end, but that would make an early return easy to get wrong again. An explicit dismiss next to each return is easier to check.

`downloadStickers` has two related faults. The check `cursor.getCount() >= 0` is always true, so the progress dialog opens even with no rows, and nothing ever closes it. It should be `> 0`. The `onError` callback only increments `downloadedCount`. If the last file fails, the count still reaches the total, but no one acts on it, so the dialog stays and the grid is never rebuilt. I'll make `onError` do the same bookkeeping as success: update the progress, and call `showStickersFromDatabase(categoryId)` when `downloadedCount` equals the cursor count. The failed row keeps its "0" state, so a later visit can retry it. Division by the count is fine here, because callbacks only exist when there are rows.

The ad handling assumes `MyApplication.interstitialAd` is always set. The `isLoading()` check in the apply path, and the `setAdListener` call in `onResume`, both dereference it without a guard. If the app has no interstitial, the screen crashes. I'll add a null check to both. With no ad, the flow should just continue as it does when an ad is neither loaded nor loading. `MainActivity` and `CostumeActivity` get the same guard, so the behaviour is consistent across screens.

The click handler calls `finish()` unconditionally after the if/else. That kills the activity even on the path where an ad is shown, and that path depends on `onAdClosed()` calling `applySelectedSticker` later. So the trailing `finish()` has to go. The other branches already call `finish()` themselves. I still need to confirm that `applySelectedSticker` ends the activity on both the direct path and the ad-closed path. Otherwise, removing the trailing call would leave the screen open where it used to close.

On resources: the category cursor and `cursor1` in the grid rebuild are never closed, so I'll close each one once its loop is done. `stickerGridView` is a public static `GridView`. That holds a view, and through it the activity, past the activity's life. Any static caller has to move to an instance reference, so I need to search the project for `StickerStuffActivity.stickerGridView` before changing the field to an instance one.

For tests, I want to pin down these cases. No selected category ends with no dialog showing. A response with a non-success status, or an unexpected code, dismisses the loading dialog. An empty download cursor never opens the progress dialog. A batch where every download fails still closes the dialog and rebuilds the grid, with the failed rows unchanged. A null `interstitialAd` neither crashes `onResume` nor blocks applying a sticker. When an ad is shown, the activity stays alive until `onAdClosed` applies the sticker.